The slider listeners still read and write their values through `preferences.shapeSettings`, but the preference holder now exposes that group as `settings`. As things stand, the max rotation speed slider no longer compiles against it. The listener should store and display the maximum through the renamed accessor. Its behaviour should not change.

Today `MaxRotationSpeedListener.changed` truncates the slider value to an int. It stores it via `preferences.shapeSettings.setMaxRotationSpeed` and then resets the range of the min slider in `helpScreen.buttons` at `rotationSpeedIndex` to run from -10 up to the stored maximum. Last, it writes the stored value into the label, zero-padded to the width of "10". The preferences field it reaches through is being renamed to `settings`. That breaks every listener that names `shapeSettings`, and that includes the size, transparency, initial-rotation and rotation-speed listeners alike. I could keep a `shapeSettings` alias on the preferences object, but that would leave two names for one group. So I am pointing each call at `settings` and leaving the logic alone.

The same rename applies to the other listeners. I still need to check that the getters and setters on the renamed object keep these exact names. A test should pin three things. Moving the max slider stores the value. The min slider's range becomes -10 to that maximum. A value such as 7 shows as "07", while -5 and 10 show unchanged.